The data beans that mirror the server's JSON expose PascalCase Kotlin properties such as `MemberId`, `NickName` and `Avatar`. That breaks Kotlin naming conventions and makes call sites read oddly. The beans should use idiomatic camelCase property names while still parsing the server's responses unchanged.

Today `UserInformation` declares properties like `MemberId`, `NickName`, `Avatar`, `Sex`, `Attention` and `Fans` whose names match the server's JSON keys, so Gson maps them by name. In `RegisterActivity`, the account id comes from `it.MemberId`. It is decrypted with `AESUtils` and parsed as an Int for `userId`, and the raw encrypted string is stored as `userIdEncrypted`. Renaming the properties alone would silently break Gson mapping. I keep each JSON key with `@SerializedName` on the camelCase property, so only the Kotlin-facing name changes. Every caller must follow: here `it.memberId` in both places, and `RetrievePasswordActivity`, which reads `memberId` as a property instead of `getMemberId()`.

One edge case needs a look. `UserInformation`'s own comment warns that it is Serializable and that changing its fields breaks reading previously serialized copies. Wherever a stored instance is read back, it probably needs attention. A test should pin down that a login or registration response with `"MemberId"` still deserializes into `memberId`. It should also check that the decrypted value becomes `userId` and the encrypted form becomes `userIdEncrypted`.